Each info screen overrides a base hook that hands over its view model, but the screens disagree on what that hook is called. The InfoItem row type is also imported from several different packages. A shared base should show each screen's loading state and messages the same way, so every screen needs to agree on one hook name and one InfoItem type.

SystemFragment overrides getViewModel() and returns getSystemViewModel(). It imports InfoItem from model.device.info. The sibling screens use model.main.info or model.data.item instead. BatteryFragment names its override createViewModel() and already uses getViewModel() for its own typed accessor. In a Kotlin fragment, a hook called getViewModel() also sits awkwardly next to a viewModel property. So the shared base needs a name no screen already uses. I'll call the abstract hook getBaseViewModel(). The base watches that model's loading and message LiveData in onViewCreated and forwards them to BaseActivity's loading dialog and to a toast. I'll also give it one InfoItem in data.model.info.

For SystemFragment, this means renaming the override and switching the import. The body still returns getSystemViewModel(). Every other fragment except SimFragment gets the same rename, the repositories move to the new InfoItem, and the new ItemInfoBinding uses it. The Hilt parent probably needs checking too. A test should show that SystemFragment's loading and message values reach the dialog and the toast.